Every test class that needs the local web-service stub repeats the same boilerplate: a field, a @Before method that constructs it and an @After method that stops it. The stub should be usable as a single JUnit rule field that starts the service before each test and stops it afterwards.

Right now the WebServiceStub constructor does all the work. It picks a free port with a ServerSocket, launches stubs/webservice.py and points URL's web service addresses at it. Because the process is started in the constructor, the final process field has to be set there. So Cate_DetailsTest and Category_DataTest each build the stub in @Before and call stop() in @After. Making the class extend ExternalResource moves the startup into before(), which means the process field can no longer be final. JUnit then starts the stub before each test and stops it after, and each test only declares a @Rule field. I prefer this to a shared base class because the tests already use Robolectric's runner, and a rule composes without any inheritance.

In after() I call destroyForcibly() but do not wait for the process, because after() cannot throw InterruptedException. I keep stop(), which still waits, in case other code calls it; that still needs a look. Both test classes lose their Before/After imports and methods. A test should confirm that each test gets a fresh stub and that no process outlives its test.